The main activity and its helper classes look up resource IDs through a set of hand-written holder classes in a separate `resources` package (DrawableRes, IdRes, LayoutRes, StringRes). These duplicate what the Android build already generates for the app's package, base.suvorov.com.translator. Every new layout, string or drawable has to be added in two places, and the copies can drift out of step with the actual resources. I want the activity, and the other screens and helpers that use these holders, to reference resources directly through the app's generated R class. Behaviour should stay exactly the same.

Today MainActivity imports four holder classes from a `resources` package and uses them for every app resource lookup. LayoutRes.activity_main goes to setContentView. IdRes constants serve the long chain of ifs in onClick, the many findViewById calls in findViews, setupDrawerItems, initComponent, updateDrawerBackground and setupSyncPrompt, and the drawer header lookup. StringRes feeds the toasts, the share intent, the rate dialog and the favorite content descriptions. DrawableRes supplies the favorite icons, the paste and clear icons, the rate icon and the two drawer header backgrounds.

These holders are an extra layer over resources the build already knows about. The generated base.suvorov.com.translator.R exposes R.layout, R.id, R.string and R.drawable with the same names. I take it the holder fields are just meant to mirror those. Keeping a parallel table means each new resource needs a second edit. If a holder constant is ever wrong, the failure shows up at runtime as a wrong or missing resource, not as a compile error. Switching to R moves that check back to the compiler.

The change itself is mechanical. I replace the four imports with a single import of the app's R. Then each IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x, keeping the identifier name. I considered keeping the holders as thin aliases that forward to R, but that keeps the duplication without any gain. A per-call rewrite is also more honest than a wildcard alias.

There are a few details to watch. The onClick dispatch is an if/else chain comparing v.getId() against IDs, not a switch, so it does not depend on the values being compile-time constants. That keeps it valid even if R ids become non-final later. References to android.R.string.cancel are framework resources and stay as they are. The bare findViewById(R.id.drawer_item_extra) call, whose result is discarded, keeps its current form; it just takes the new ID source. For camelCase names such as syncIcon or syncPromptTitle, the R field has to match the resource name exactly, so it is worth checking that the resource files really use those names. If the holders ever mapped a name onto a different resource, the straight rename would change behaviour, so the holder definitions need a quick comparison before I delete anything.

Other classes use the same holders and need the same treatment: SyncPrompt, PermissionRequester, DictionaryAdapter, SettingsActivity and HistoryActivity. The `resources` package should only be deleted once a project-wide search finds no remaining references. Layouts and manifest entries probably need nothing, since they already reference resources by name.

As for verification, a successful compile does most of the work, because any name with no matching resource fails to build. Beyond that, an instrumented smoke test should check the following. The main layout inflates, and findViews gets a non-null view for each ID. Toggling a favorite swaps the button between the ic_favorite_on and ic_favorite_off drawables and updates the content description. The drawer header background follows the dictionary preference. The settings and history titles still resolve to their strings.